The content-length fetch for a video download is written against short, opaque types and methods whose meaning cannot be read from the code. The emitter, request builder, HTTP call, header lookup and response-closing helper all hide behind such names. It should be expressed directly in terms of the RxJava, OkHttp and Kotlin standard-library APIs it actually uses, matching the rest of the download code. Behaviour must stay the same: a HEAD request for the chosen quality's URL, the Content-Length reported through the single, and the response always closed.

The class currently implements an interface I can only identify by its shape: one method that takes an emitter and calls a single-argument callback with a long. It builds a request through a builder whose calls I read as setting the URL, setting the method to HEAD with no body, and building. It runs the call through the cache's client and reads the Content-Length header with an unclear helper that takes a default and a flags argument. It closes the response through another unclear helper, both on the error path and on the normal path. The logic is correct. The problem is that nobody can check it without guessing what each name means.

I am mapping each piece to the type it stands for. The class becomes a SingleOnSubscribe<Long> whose subscribe method takes a SingleEmitter<Long> and declares IOException, because execute can throw. The builder becomes Request.Builder with url, method("HEAD", null) and build. The null check on the URL becomes Intrinsics.checkNotNull. The call becomes newCall(request).execute(). The header lookup becomes response.header("Content-Length"), and the closing becomes CloseableKt.closeFinally. The success callback becomes emitter.onSuccess. I am not restructuring anything, such as adding try-with-resources or changing the parsing, because the aim is only to make the code readable. The try/finally that closes the response with the caught error before rethrowing stays as it is.

The cache's client is now reached through getClock() instead of the field, so VideoSourceCache probably needs that accessor, and I still have to check it. The edge cases in the comments have to hold. A missing header yields 0. A non-numeric value throws NumberFormatException and emits nothing, and the response is still closed. A test should pin down four things: a HEAD request to the quality URL, the emitted length for a present header, 0 when the header is absent, and an error with no emission for garbage. In every case the response should be closed.